The template adapter only accepts a bare Glide manager, so the sticker screen can't pass in a load that is already set up with its own options. That screen is also moving to the shared template item model. Every thumbnail row should load with the caller's chosen settings, so the list looks consistent.

Today TemplateAdapter keeps a RequestManager and probably starts each thumbnail load from it when binding, so any options the caller wants end up rebuilt per row inside the adapter or not applied at all. StickerFragment already imports Glide and RequestOptions, and it is switching its list from SplicingSticker to TemplateItem, whose thumbnail is a drawable resource id. I could also pass RequestOptions next to the manager, but that adds a parameter and splits one setting across two objects. So I make the constructor and field take a RequestBuilder that the caller configures once. I keep the field name requestManager to limit churn, although it now reads oddly. The type is raw, which still accepts a resource id in load.

I still need to check how the bind code uses the builder. Reusing one builder across rows may need a clone before each load so one row's model does not leak into the next. Every caller that constructs TemplateAdapter has to pass a builder, for example Glide.with plus the options, instead of a manager. A test should pin down that each bound row loads its own thumbnail with the shared options applied. It should also confirm that the adapter still copies the list it is given, so later changes to the caller's list are not seen.